The data models import a Gson annotation from an unclear package, com.google.gson.a.c, with an attribute named a. This does not match the public Gson API, so the models will not build against the standard Gson library. They should compile against it and keep mapping the same JSON keys to the same fields.

OpenAlbumInfo currently marks every field with @c(a = "..."), where c comes from com.google.gson.a.c. The public Gson annotation is com.google.gson.annotations.SerializedName, and its key attribute is value. So the import and the attribute name both have to change. I will import SerializedName under the alias c. That leaves the short annotation name at every site, and only a becomes value, which keeps the edit small in large classes like Aweme. Renaming every annotation to SerializedName would also work, but it touches the same annotation lines and lengthens each one for no change in behaviour. Files that already used the alias SerializedName for c can switch to a plain import, and their annotation sites stay as they are.

The JSON keys must stay exactly as they are, including the misspelled "wathched_index", because that is the key the server sends. A test should deserialize sample JSON into OpenAlbumInfo through GsonHolder and check every mapped field. It should also check that defaults such as chargeSeq = 3L remain when a key is missing. The same import change is needed in every other model that uses the old path.